Attribute and data-domain fields are read and written by bare position numbers such as 11 for the relation-id list, 9, 10 and 8 for description, user name and values, and 1 for the data-domain parent. These numbers hide what each field means and break silently if column order changes. Each access should say by name which field it means.

In this frame, the reset loop clears every attribute's position 11. The relation pass then writes fsRelationId into position 11 of each foreign-key attribute it finds through getAttributeByName. The same 11 appears in TheDiagram, TheRelation and DlgRelationEditor, where the id list is read, appended to or trimmed. Elsewhere, positions 9, 10, 8 and 1 on attributes and 0 to 3 on data domains are plain literals. Nothing ties any of these numbers to its meaning. A reorder of the attribute columns would probably corrupt relation bookkeeping without any error.

I'll use named constants on Main, such as knEditAttribCol_RelationIdList, rather than local finals in each class. That way every file points at one definition. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should check those values, and then check that the relation-id list still builds and clears the same way.